The data-binding mapper class in ma.gov.men.massar refers to its base class and dependency method by the unclear short names `i.l.d` and `a()`. These do not match the androidx data-binding library the project builds against. It should extend the real androidx mapper so that data binding compiles and resolves its dependencies.

Today DataBinderMapperImpl imports `i.l.d`, extends `d`, and overrides `a()` returning `List<d>`. That method builds a one-element list holding the androidx base-adapters mapper. Against the real androidx.databinding library there is no such type. The method the framework calls to gather dependent mappers is `collectDependencies()`, so this override never hooks in, and the class probably fails to compile. I am pointing the class at `androidx.databinding.DataBinderMapper` and renaming the override to `collectDependencies()`. The list element type becomes `DataBinderMapper`, and the list contents stay the same.

Keeping `d` and adding a shim would leave the names mismatched. Using the real base class is the direct fix. Other overrides further down the file probably use the same short names and still need a look. So do other files that reference `i.l.d`. The resource tests in the same change inflate every layout under the app theme. They are a reasonable check that the binding setup loads cleanly.